Several Kotlin-style views and companion classes take a marker parameter of an unclearly named type, b.f.b.g, in their default-arguments constructors. These signatures should use Kotlin's standard DefaultConstructorMarker, so they match what the Kotlin runtime and callers expect and are readable.

In PracticeEngReadGuideView, the synthetic constructor takes context, attributeSet, defStyleAttr, a defaultsMask and a trailing marker typed b.f.b.g. It delegates to the three-argument constructor, nulling attributeSet when bit 2 is set and zeroing defStyleAttr when bit 4 is set. The nested Companion likewise has a public constructor taking a g that just calls the private one. The marker is never read; it only exists to give these constructors a distinct signature. Typing it as an unclear class makes the code hard to follow, and probably breaks linkage with anything compiled against the standard kotlin.jvm.internal.DefaultConstructorMarker.

I am swapping the import and both parameter types to DefaultConstructorMarker and leaving the bodies alone, so the mask handling stays exactly the same. The same swap applies across the other views, actions, activities and companions that use g; any remaining references to b.f.b.g elsewhere still need a look. A test should build the view through the marker constructor with masks 2, 4 and 6 and check that the defaults are applied.